Taking a photo from the comment screen (and likewise from the user info and report detail screens) saves the picture to the root of shared external storage. That needs storage permission and leaves stray files in the user's storage. The photo should go to storage that belongs to the app instead.

Right now openSysCamera builds cameraSavePath from Environment.getExternalStorageDirectory() plus a millisecond timestamp and ".jpg". It keeps the File so onActivityResult can read back what the camera wrote through EXTRA_OUTPUT, and on API 24 and up it probably wraps the path in a FileProvider URI. Writing to the shared storage root depends on storage permission, which newer Android versions restrict. It also scatters photos outside the app. I'm switching the base directory to getExternalFilesDir(Environment.DIRECTORY_PICTURES), which needs no storage permission. The filename scheme and the rest of the flow stay as they are. The comment needs rewording to explain the new folder.

There are a few edge cases. getExternalFilesDir can return null if external storage is unavailable, and then getPath would throw. I'll leave that as it is for now, since the old call had similar assumptions, but it still needs a look. The FileProvider paths XML probably declares an external-path root, and it needs checking that it covers this app-specific directory, probably through an external-files-path entry. Otherwise getUriForFile fails on API 24 and up. The same fix applies to UserInfoActivity and ReportDetailActivity. A test should confirm that a captured photo lands under the app's Pictures folder and that onActivityResult loads it without storage permission being granted.